Remove the redundant casts in the Load wizard code, in SelectZMembersPage and the other wizard pages and operations. Lookups such as getCompToWSConnectionMap().get(...) and getTargetLoadComponent().get(0) are still wrapped in explicit casts like (IWorkspaceConnection) and (IComponent). The collections now carry element types, so these casts only add noise and compiler warnings. They should go without changing any behaviour.

In SelectZMembersPage, building a WorkspaceNode casts the result of getCompToWSConnectionMap().get(...) to IWorkspaceConnection. Both call sites also cast the key to IComponent. The ComponentNode is then built from configuration.getTargetLoadComponent().get(0), cast to IComponent. The other files show these accessors assigned without a cast: the map's get result goes straight into an IWorkspaceConnection, and the list's get(0) goes straight into an IComponent. So the configuration accessors probably return generically typed collections, and the casts are leftovers from raw-type code. I drop those casts. I keep the (IComponent)selection cast in the first method, because selection is a general object checked with instanceof, and ComponentNode still needs it typed. Inside components.get(0), the cast on the key goes away. Map.get accepts an Object, so this works whatever components is declared as.

Null behaviour stays the same. The comment notes that the connection is null if the component was never put in the map, and that null is still passed through as before. This is a compile-level cleanup. The check is a clean build with fewer warnings, plus the existing wizard flows behaving as they did. The same cast removal applies across the other wizard pages and operations.